The main tabbed screen still depends on the old support-library fragment classes and on this app's private copies of the status bar helper, the login screen, the Mine tab fragment and the tab bar widget. The rest of the app is moving to AndroidX and to shared common and channel modules, so this screen no longer fits with them and keeps duplicate code alive. The main screen should run on AndroidX and the shared components while behaving exactly as today. Tabs switch the same way. The Mine tab still asks a logged-out user to log in first and reopens after a successful login. The status bar still changes style for the Mine tab.

MainFrameActivity extends FragmentActivity and imports its Fragment, FragmentManager and FragmentTransaction types from android.support.v4. It pulls StatusBarUtil from com.common.utils and LoginActivity from com.module.login. MineFragment and TabBarView come from the app's own phaset package. The tab bar's listener has the signature boolean onItemSelected(int position, boolean setting). When setting is true it returns at once and never switches fragments. Every selectItem call here passes false, from initTabBar, the message handler, the single-point-login path and onActivityResult. So the setting branch is never taken from this class.

I am moving the screen onto AndroidX and the shared modules. Other screens such as StartupActivity are already moving to androidx.fragment.app and to com.hs.zhhs.common.utils.StatusBarUtil. If this activity keeps the support-v4 fragments, it ends up mixing fragment types with the new MineFragment and LoginActivity. So the fragment imports change to androidx.fragment.app. StatusBarUtil comes from the shared utils package. LoginActivity and MineFragment come from the channel module, and TabBarView comes from com.util. The two fully qualified com.common.utils.StatusBarUtil calls in the listener can then use the single imported class.

The new TabBarView has a simpler API: selectItem takes only the index, and OnItemSelectedListeners.onItemSelected takes the position and returns nothing. Since the setting flag was always false here, I can drop it without losing any behaviour. I should not try to recreate a "select without switching" mode. Nothing in this activity relied on it, and building a wrapper around the shared widget to keep a dead parameter would only copy its old quirk. The early return true on the login path becomes a plain return. The trailing return false disappears, and the rest of the fragment-switching body stays as it is.

The shared MineFragment is built with its constructor rather than a newInstance factory, so mFragment[4] changes to new MineFragment(). The instanceof MineFragment check that picks dark mode now has to test against the new class; otherwise the Mine tab would get the light status bar. The import change covers that, because the name is the same.

Some edge cases need care. When the user is not logged in, tapping the last tab must still start LoginActivity with request code 10023 and the bottom push animation. It must leave mCurrentFragment unchanged, which the early return keeps. In onActivityResult, a RESULT_OK for 10023 still selects the last index: iconJSONArr.length()-1 when isCustomMade, mTabNames.length-1 otherwise. That call now goes through the one-argument selectItem. I still need to check whether the new selectItem fires the listener even when the index is already selected; the re-selection after login depends on that. The handler's case 1 and the single-point path both select tab 0, and case 1 also sets showReadPoint, so that must stay the same. Other users of the old TabBarView, MineFragment or com.module.login.LoginActivity probably need the same migration and should be looked at, along with the module dependencies.

A test should check several things. Start-up shows tab 0. Each tab swaps in the right fragment. Tapping Mine while logged out opens login and does not switch tabs. Finishing login with RESULT_OK lands on the last tab, in both the custom-made and the default layout. The status bar goes dark on Mine and light on every other tab. Message 1 on the handler returns to tab 0 and sets showReadPoint.